In the price analysis chart's `onNext` handler, the local list that holds the series labels ("城市", "行政区", "小区") is named `list_x`. That name suggests x-axis values, and they actually sit in `x`. Rename it so a reader can tell the labels from the axis data. Chart behaviour stays the same.

In `onNext`, I build three collections for `MPChartHelper.setLinesChart`. The first is `x`, the x-axis categories taken from `getX()`. The second is `list_y`, which holds the city, district and community price series. The third is `list_x`, which holds the three display names "城市", "行政区" and "小区". Because of its name, `list_x` looks like the x-axis data when it is really the per-line titles. Having it right next to `x` makes the call to `setLinesChart(ctPrice, x, list_y, list_x, false, lins)` easy to misread.

I'm renaming only this local to `titleList`, which says what it holds. I'm leaving `list_y` alone to keep the change small, even though its style no longer matches. The variable is local to this callback, so no other code depends on the name. Argument order, the labels and the values passed all stay the same, so the chart should render as before. Beyond a compile check, nothing new needs testing.